The ActiveDayz demo screen crashes in a few situations. The retrying "active dayz" dialog keeps trying to show after the user has left the screen. Starting a sync can hit a null timer. The "contact your HR" not-supported dialog fails to appear because it is built from the application rather than a screen. These dialogs and the sync flow should work without crashing, and nothing should pop up on a screen that is gone.

showDialogActiveDayz shows dialogActiveDays if it exists, is not already showing and no sync is running. Otherwise it reschedules itself, and its comment says it retries every 5 seconds. Nothing stops that loop once the activity is finishing or destroyed, so a later retry can call show() on a dead window. I add an early return when isFinishing() or isDestroyed() is true. That ends the chain at the next tick without needing a handle to cancel. Removing callbacks in onDestroy could also work, but how the retry is posted still needs a look, and the guard covers it either way. In the sync-start path, countDownTimer.cancel() assumes a timer already exists. If the sync starts before any countdown has run, that is probably an NPE, so I null-check it. timerIsOn, the text and isSyncingGoingOn are still set the same way. showNotSupportDialog builds its AlertDialog.Builder with ActivHealthApplication.getInstance(), which has no window token and no activity theme. Using this fixes that. A test should check three things: leaving the screen during retries shows no dialog, starting a sync with no timer does not crash, and the not-supported dialog actually appears.